The screen that lists past LINE exam records for reviewing wrong answers comes up empty: it walks the stored records but never shows any of them. Each record should appear as a row, newest first, with its subject, time and grade.

Today the activity steps the cursor backwards with moveToPrevious, so it goes from the newest record to the oldest. For each record it checks the "Subject" column, for example whether it contains "MKS", but those branches are empty. Nothing is ever added to the emails LinearLayout, so the list stays blank. The fix is to build one row view per record from its Subject, time, grade and fileName columns and add it to emails. I put the add after the subject checks, not inside them, so every record shows whatever its subject. The empty branches stay free for subject-specific handling later.

The row type error_question_item in the View package still needs a look. I need to confirm it takes a Context plus these four strings and offers getView. fileName probably identifies which exam to open when a row is tapped. getColumnIndex returns -1 for a missing column, so the column names must match the table schema exactly, including their case. An empty table could also break the do/while loop, depending on how the cursor is positioned first. A test should insert a few records, start the activity, and use Host.texts to check that each subject and grade appears, in newest-first order.